Tests that click the same view twice, such as collecting and then uncollecting, only pass if `Screens.pause()` is called before every repeat click. Without it the second click is swallowed, presumably by the app's click throttle. Tests should be able to tap a view repeatedly and have each tap count like a real user's tap, with no manual pausing.

Right now tests click with `performClick()`. When a test clicks the same control again, it calls `Screens.pause()` first, probably to advance the clock past the app's debounce window so the click isn't dropped. This happens in OfflineTest's collect toggling, in LiveTest and in CityTest. It is easy to forget, and it ties each test to the throttle's timing. CollectTest even carries its own `freshClick()` helper, with reflection and clock imports for the same job. I'll make `Screens.tap(view)` do whatever is needed so that each tap counts as a fresh user click, then perform the click. With that, every explicit `pause()` before a repeat click can go.

In OfflineTest the first tap on `iv_title_bar_right_btn1` happens while logged out and must still start `LoginActivity`. The next two taps, wrapped in `Screens.andWait`, must add the "成果对接会" record for u5 and then remove it. A test should pin down that back-to-back taps with no pause both take effect. CollectTest's local helper should move over to `Screens` as well.